In the weather location task, the runtime-permission checks compare the SDK version against the bare number 23. The number gives no hint that it means Android 6.0 Marshmallow, the release that introduced runtime permissions. Readers have to know that mapping to see why the check exists. We want the version gates to state their meaning directly, with no change in behaviour.

The WeatherLocationTask has three places that gate the permission check on Build.VERSION.SDK_INT >= 23. They are the network branch of the location request, tryLastKnownLocation, and the entry path that builds a WeakReference to the manager's context. In each place the gate guards ContextCompat.checkSelfPermission calls for ACCESS_FINE_LOCATION, plus a further condition that continues past the lines I'm touching. The literal 23 is the API level where runtime permissions began. Nothing in the code says so, and the repetition invites one site drifting from the others if someone edits one.

I'll replace each 23 with Build.VERSION_CODES.M. That is the platform's own named constant for that level, so the comparison stays >= and its value is identical. I'm not introducing a helper method or a local constant. The framework name already documents the intent, and a helper would add indirection for a single expression. The permission logic and the early returns stay as they are. Since the value doesn't change, no new test is really needed. If tests exist, they should still show that on API 23 and above a missing location permission stops the request, and that below 23 the check is skipped.